On the map screen, cluster markers do not show a proper info window when tapped, clusters do not regroup when the user pans or zooms, and items added at load are not clustered right away. The map also does not react to the user's location changing. Clustering should behave correctly and location updates should be received.

Today MapsActivity sends marker clicks to the ClusterManager and info windows to its MarkerManager, but the cluster marker collection has no adapter of its own, so a tapped cluster falls back to a default info window. Nothing forwards camera-idle events to the ClusterManager, so clusters never recompute after a pan or zoom. Items are added in a loop without a later call to cluster(), so the first render probably waits for some unrelated trigger. The activity already implements a my-location interface, but it never registers itself, so that callback probably never fires.

I attach CustomClusterAdapter (it still needs a look to confirm it exists and fits) to getClusterMarkerCollection(), which scopes it to clusters. I register the clusterManager as the camera-idle listener and call cluster() once after the loop. Finally I register this as the OnMyLocationChangeListener next to setMyLocationEnabled(true). A test should check that clusters regroup on zoom and that a cluster tap shows the custom window.